When the activity is recreated, the classic game screen can end up duplicated. Its undo action can also appear more than once in the toolbar. Separately, changing the board style in settings does not reliably reach the game that is already open when Up returns to it. Tests need a way to check the toolbar and what the board actually draws.

The test driver can click views, reach dialogs and recreate the activity. It has no way to ask what the toolbar menu holds or what state a view keeps privately for drawing. The Navigator is moving off its own tag list and onto the fragment back stack. After that, the classic game is added only when no fragment with its tag exists. A recreation test should therefore assert exactly one fragment and exactly one undo item. To support that I count the menu items in `activity.getToolbar().getMenu()` that match an id. Counting catches duplicates, which a plain "is it present" check would miss.

The settings test has to prove the open board picked up the new style and the highlight option. The board exposes neither, so I read its private fields by name through reflection. Any reflective failure becomes an `IllegalStateException` so the test fails loudly. The lookup uses `getDeclaredField` on the concrete class, so it probably only finds fields declared on that class and not inherited ones.